The deserializer for licence check responses is called CustomAdapter, and that name says nothing about what it handles. Anyone reading the Gson setup in JsonSerialization or LicenseDeserializer has to open the class to learn that it reads CheckResponse. Please give it a name that says it is the CheckResponse deserializer, so the registrations and the docs read plainly. Its behaviour must not change.

At present JsonSerialization builds two Gson instances. Both register CustomAdapter for CheckResponse, next to ZonedDateTimeAdapter, AirGapAdapter and the License deserializer. The other registered adapters are named after what they handle, so CustomAdapter is the odd one out. Its javadoc shows it reads the flat check response object and refuses data that lacks the license_active flag, but nothing in its name says so. This is a pure rename. I am calling it CheckResponseAdapter, which fits AirGapAdapter and ZonedDateTimeAdapter. I am not merging it into another adapter or using a type hierarchy adapter, because that would change how CheckResponse is deserialized, and the only goal is clarity.

Besides the class and its file, the rename touches the import and both registrations in JsonSerialization. It also touches the import and registration in LicenseDeserializer, and the CheckResponse javadoc that mentions the adapter by name. The rest of each builder chain stays as it is, including serializeNulls on the builders that have it. Other references, such as tests or docs, probably exist too, and I still need to search the project for CustomAdapter. The existing deserialization tests should pass unchanged. If no test does it yet, one should pin down that both Gson instances still map a flat check response to CheckResponse and still reject input without license_active.